Across the generated entity classes, TresosDBException is thrown with bare numeric error codes. One example is 3 for "Cannot add reference to entity in another TresosDB". Another is 8 for referencing an entity that is not yet persistent. A reader cannot tell what these numbers mean without looking them up. Callers that inspect the code also have to hard-code the same values. The throws should carry their meaning by name, and the codes callers see must stay identical. That makes the code readable and keeps the codes consistent across all the entity classes.

In this formula class, two pairs of checks throw TresosDBException with literal codes. The cross-database guards for sysc and syscString both throw code 3 with "Cannot add reference to entity in another TresosDB". They fire when both sides have a TresosDB and the two instances differ. The db-set paths for sysc and syscString throw code 8 with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY when the referenced ISwSystemconst is not dbIsPersistent(). That check runs inside the synchronized block on the DatabaseAccessor. The numbers are magic: nothing at the call site says that 3 means a bad argument and 8 means the object is in the wrong state.

I plan to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for the cross-database case and CODE_STATE for the non-persistent case. Putting a private constant in each class would be simpler, but the same literals are repeated in many entity classes. AbstractDiagnosticDataByIdentifier, AbstractDiagnosticServiceClass, AbstractEvent and others all use them. One shared definition on the exception keeps them consistent. The constants must equal 3 and 8 exactly. Anything that switches on the code, or compares it in tests, must see no difference. The conditions, messages and locking stay as they are; only the code argument changes form.

The same substitution has to go into every class with these throws. Comments such as "error code 8 is thrown" then become stale and should probably be reworded. The generator templates that emit these classes also still need a look, so that regenerated code does not bring the literals back. Tests should pin down the mapping. Adding a sysc or syscString from a different TresosDB should yield a code equal to 3. Setting a non-persistent one on a persistent formula should yield 8. A check that the constants hold those values guards against later renumbering.